Several entries in the context menu of the FXP (second server) pane misbehave. "Download as" does not send the selection to the main server the way "Download" does. It falls back to the ordinary download and asks for a name. "Show hidden" and "Sort by extension" are not handled by that pane at all. Worse, when a file is selected, choosing them copies that file to the main server as if it had been double-clicked. The menu should do what it says: no surprise transfers, hidden files shown, listing sorted by extension. Tests should cover all of this.

The FXP pane's action handler in UnlimitedFXP routes only "GET" from fxpBrowser to uploadSelected. Every other command goes to super.actionPerformed. "GETAS" therefore ends up in the inherited download-as path, which probably opens a "Download as" prompt for a local name, and that makes no sense when the target is the main server. The fix is to treat "GETAS" like "GET" in the FXP pane. Asking for a new name on the other server would be a separate feature and is not what users expect from this menu.

The second problem is in the else-if chain that handles fxpBrowser commands. Its last branch fires whenever doubleClickTransfer and mkdirEnabled are set, no matter which command arrived. So any menu command the chain doesn't recognise, such as SHOWHIDDEN or SORTEXTENSION, falls through to uploadSelected and copies whatever is selected. A double-click arrives with an empty action command, so I will make that branch require an empty command. I will also add real branches for SHOWHIDDEN (fxpSession.setShowHidden(true)) and SORTEXTENSION (fxpSession.setRemoteSort(3)), each followed by refreshFxpListing, next to the existing NAME and SIZE ones. The empty-command guard is the important part: it keeps any future unhandled entry from turning into a transfer. Handling the two entries alone would leave that trap in place.

For the tests, the dialog listener currently records only a dialog's text. I want to assert that no "Download as" prompt appears, so I will record the title as well, as "title: text", and check that no entry starts with "Download as". Existing checks use contains on "Performing FXP transfer", so they still pass with the title prefix. The transfer test gains a step that selects eight.txt in fxpBrowser and runs "GETAS". It then waits for main/eight.txt to exist and settles before the main-server step.

The browsing and viewing tests are parameterised over both panes through a Pane record. The main server's panel is inherited, and those jobs are better pinned in the FTP edition's own tests. I will narrow these tests to the second server and name the fxp fields directly, which drops the record and the ParameterizedTest and ValueSource imports. The view test then continues past NAME with keep.txt still selected. SHOWHIDDEN must make ".z" appear ahead of keep.txt, which is name order. SORTEXTENSION must then move ".z" behind keep.txt, since "z" sorts after "txt". After a settle, the log must not contain "FXP: copied /keep.txt". That last assertion is exactly the fall-through bug.

The fixture needs second/eight.txt for the download-as case and second/.z as a hidden file. Adding files to the second server's root could disturb other assertions. The existing sort checks compare only keep.txt against big.txt, and ".z" stays out of the listing until SHOWHIDDEN, so those checks should hold. Still, I need to look at any test that counts entries or copies the whole root. Show-hidden stays on for the rest of the shared session, so later tests run with ".z" visible, and I should keep that in mind.

Edge cases: the empty-command guard must not break the directory branches before it, which are chosen by what is selected and not by the command. A double-click on a folder still changes directory. The test's existing double-clicks on "made/" and "../" cover that.